The fields of ComposableContentLambda carry names like classId, $content, $slotsContent and $this_SubcomposeLayout. These names are hard to read and do not match the constructor parameter names. The invoke method also copies every field into a local before it switches. The class should expose plainly named fields that match its constructor parameters, and it should read them directly. This would make the two behaviour branches easier to follow and keep it consistent with sibling callback classes being cleaned up the same way.

Right now the class stores an int classId that picks branch 0 or 1. The first constructor sets it to 0 and the second to 1, and the second also takes an extra unused int. The class holds three captured values under dollar-prefixed names. invoke copies classId into i and copies the three captures into locals named slotsContent, scope and content, then switches on i. The dollar prefixes and the "this_SubcomposeLayout" name only make the code harder to read. The copies add noise without changing behaviour, since the fields are final. I'm renaming to variant, content, slotsContent and scope, which mirrors the constructor parameters, and switching on this.variant directly. PanelContentLambda gets the same treatment, dropping $ and $$ prefixes and turning $$default into defaults, so the naming stays uniform.

Because the locals go away, any branch body below that refers to content, scope or slotsContent by their bare names must now resolve to the fields. I still need to look through those bodies to confirm each reference lands on the intended field and nothing shadows it. The constructor argument order and the value each constructor assigns to the variant stay as they are. A test should check that each constructor still routes invoke to its own branch with the same captured objects. Since the fields are public, I also need to check for external readers of the old names.